The token class is cluttered with `(byte)` casts on values that are already bytes: the `right` argument in the PIN verify and change paths, the `UKM` entries in the two reference-data blocks, and the change-reference-data instruction constant in the chunked command builder. The IDE flags each one as a redundant cast, and the noise buries the casts that actually narrow an int. I want these needless casts gone so the remaining casts mean something. Every APDU the class sends must stay byte-for-byte the same.

The class builds smart-card APDUs by hand. `verifyPin(byte right, String pin)` passes `(byte) right` to `CommandAPDU` twice: once with the PIN bytes, and once with no data as a fallback when the status word is not 0x9000. The next method fills `apdu[3]` with `(byte)right`. The two blocks that build `refData` write `(byte) UKM[0]` through `(byte) UKM[7]` after the 0x87, 0x08 tag and length. The chunked change-reference-data builder starts its header arrays with `(byte) ubCla, (byte) INS_CHANGE_REFERENCE_DATA`. In `verifyPin` the parameter is declared `byte`, so that cast does nothing. Since each of these casts can be removed and the code still compiles, the other operands must already be bytes too: `UKM` a `byte[]`, the instruction constant a `byte` or an `int` constant whose value fits in one, and the `right` in the change path most likely a `byte` parameter as well. I'll confirm those declarations before touching them.

This is not a functional bug. It's about how the code reads. A cast from byte to byte is an identity conversion, so the compiler emits nothing for it. But in a file where many casts do real work, such as narrowing `0x80` or `0xFA` literals and int counters like `ubLc`, redundant ones make it harder to see where truncation actually happens. The IDE's redundant-cast inspection marks every one. The method already carries `@SuppressWarnings("Duplicates")`, and I don't want to add more suppressions just to quiet warnings that are correct.

The options are to delete the casts or to suppress the inspection. Deleting is better, because suppression would also hide any future cast that really is needless. I'll keep the change narrow and only drop casts whose operand is already of type `byte`. The `(byte)` on hex literals stays, including small ones like `(byte) 0x7B` or `(byte) 0x01` inside `refData`. Some of those are required, since values above 0x7F don't fit a signed byte. Keeping them all preserves the uniform look of the hex tables. `(byte) ubCla`, `(byte) ubLc` and `(byte) ubDataLenInApdu` also stay, because those are probably ints and the cast is what truncates them. `(byte)(6+pin.length())` is an int expression, so it stays too.

The main edge case is a cast that only looks redundant. If `INS_CHANGE_REFERENCE_DATA` were an `int`, or `UKM` an `int[]`, then removing the cast inside a `byte[]` initializer would not compile. In the array case it would still compile for a constant whose value fits in a byte. So the compiler is my check: if the build succeeds, each removed cast was on a byte value or on a constant that fits in one. In the `CommandAPDU` calls, `right` widens to `int` the same way with or without the cast, so the P2 that reaches the constructor is unchanged, sign extension included.

Nothing else needs to change. No signatures, constants or call sites move. The `id` element in `refData` is already used without a cast, which supports the idea that uncast byte variables fit that initializer. The `HIBYTE`/`LOBYTE` calls are used without casts too and presumably return `byte`. I'll leave them as they are.

A test should check that the command bytes are identical. That means feeding a mock channel a known `right`, including one with the high bit set such as 0x81, and comparing the `CommandAPDU` bytes from both `verifyPin` calls with the expected output. It should also check `apdu[3]` in the change path, the eight UKM positions in both `refData` arrays using a UKM containing 0xFF, and the first two header bytes of the first and later chunks in the change-reference-data builder.